Several native method declarations in GameSdkBridge have parameter names that have nothing to do with what they take: a vibration duration called sdkState, order IDs called db_size, and an on/off switch called country. This misleads anyone reading or calling them. The names should describe the actual arguments.

GameSdkBridge declares native methods whose parameter names don't match their meaning. shockPhoneTime takes a long named sdkState, but it probably gives the vibration duration. updateOrderStateV3 and getOrderDataV3 take a String named db_size, but from the method names they act on a single order, so the argument is most likely an order identifier. setConsumeOrderSwitch takes a boolean named country, which is clearly just the switch state. Callers reading these signatures get the wrong idea about what to pass.

I'll rename them to time, orderId, orderId and isOn. JNI binds native methods by class name, method name and signature type descriptor. Java parameter names are not part of that binding, so the native side and existing call sites need no change. Types and order stay the same, so behaviour can't change and there's nothing new for a test to check. A build that still links the natives is enough. It's still worth a quick look at the C++ side so I can match naming there if it's convenient.